In the hotel room binding flow, two devices of the same product in one home interfere with each other. The position recorded for the first device is replaced by the second, so the bind view for the first device shows the wrong position or nothing at all. Unbinding has two faults as well. It throws when a room has no positions list. It also skips the place unbind whenever the current room is the last one, which leaves the device bound to its place. Each device should keep its own position, and unbinding should work in both cases.

Right now the position-recording path looks up the first matching position for a device and stores it in `positionsByDevice` keyed by `info.getProductId()`. `toBindBean` then reads it back by `deviceBean.getProductId()`. The field comment even says that a later device of the same product replaces the earlier one. So with two devices of one product, both resolve to whichever position was stored last. The fix is to key the map by device id on both the write and the read: `device.getDevId()` when storing and `deviceBean.getDevId()` when looking up. A device with no recorded position still gets null back from `toBindBean`, as before. The field comment needs updating too. I'll keep the map as it is rather than change it to a different structure, because only the key is wrong.

The unbind path loops over `roomModel.getRooms()` and then over `room.getPositions()`. A room whose positions list is null makes that inner loop throw, so those rooms should simply be skipped. After the scan, the branch order is also wrong. A found `positionId` goes to `unBindPosition`, which is fine. But the check "current room is last", which only calls `refreshRoomPositions`, comes before the `placeId` check. When the current room is the last one and the device only has a place id, `unBindPlace` is never called and the device stays bound. I'll move the refresh branch after the place branch, so it becomes the fallback when neither id was found.

Tests should cover a few cases. Two devices with the same product id but different device ids should each get their own position back from `toBindBean`. An unbind with a room whose positions list is null should not throw. With the current index on the last room and only a place id found, `unBindPlace` should be called. With neither id found and the current room last, `refreshRoomPositions` should still be called.